The picture-in-picture and content-info wrapper still goes through several small indirection helpers to build its platform objects. These are a params-builder factory, a remote-action factory with a load step, a content-info builder factory, and a custom holder type returned from build(). Remote actions also read a flags value from a receiver class in the old package that is never used. The wrapper should build the platform objects directly. Its build() should return the standard AndroidX ContentInfoCompat so callers can use the normal compat type. This drops dependencies that no longer serve a purpose.

Right now PipContentInfo hands every construction to a helper. The picture-in-picture branch of the constructor gets its delegate from PipCompat.newParamsBuilder(). createRemoteAction first calls PipCompat.ensureLoaded(), then reads ActionReceiver.flags into a local it never uses, and finally calls PipCompat.newRemoteAction(icon, title, intent). The clip constructor uses ContentInfoFactory.newBuilder. build() wraps a new PipContentInfo in a ContentInfoHolder. The PendingIntent already passes its flag value directly, with a comment naming FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, so the unused read of ActionReceiver.flags and that import can go.

I'll construct the objects directly: new PictureInPictureParams.Builder(), new RemoteAction(icon, string, string, broadcast) with the title also used as the content description, and new ContentInfo.Builder(clip, source). The bridge interface now declares ContentInfoCompat build(), so build() returns ContentInfoCompat.toContentInfoCompat over the built platform ContentInfo. That replaces the custom holder, and I need the androidx.core.view import.

Direct construction needs API guards. The PiP path still returns early when isPictureInPictureUnsupported() is true, so the builder is only made where it is supported. ContentInfo itself only exists on newer platforms. Callers probably already gate on that, but it still needs a look. Any callers that used ContentInfoHolder or the PipCompat helpers must move to the compat type, and those helpers may then have no users left. A test should check that createRemoteAction yields an action with matching title and description and a broadcast scoped to the app package. It should also check that build() returns a ContentInfoCompat whose clip and source match what was passed in.